The metrics timer job attaches the app's version code to each recorded event, but it currently gets that value through a helper on the metrics reporter. The job should read the version code straight from the app's own package information. A failed lookup must still only be logged, and the event must still be recorded without the version.

Right now the runnable calls MetricsReporter.getVersionCode(context) inside a try block. It builds an "AppVersionCode" DataPoint of type DV with count 1 and adds it to the event. It catches MetricsException and logs "Failed to add metric DataPoint" under MetricsReporter.TAG. After that, metricsFactory.record(event) runs either way. I want the runnable to stop depending on that helper. I'll read the versionCode from context.getPackageManager().getPackageInfo(context.getPackageName(), 0). This also means importing android.content.pm.PackageManager.

getPackageInfo throws PackageManager.NameNotFoundException, which is checked, so it has to be caught. I'll add it to the same catch as MetricsException in a multi-catch. That keeps the behaviour the comment promises: log the failure and record the event anyway. addDataPoint can still throw MetricsException, so that catch stays. Whether other code still calls the helper needs a look. A test should check two things: the event carries the package's version code, and when the lookup throws NameNotFoundException the event is still recorded without that data point.